The brand goods search screen misbehaves in several ways. Pressing search on the soft keyboard often does nothing, because many keyboards send the action without a key event. If a load is triggered while in search mode with an empty keyword, a toast appears but paging stays stuck and the page counter can be left one step ahead. Backing out of search shows the series chips and header again, but the list still shows the old search results instead of the brand's goods. A response with no data crashes the screen. All four should behave sensibly.

The editor action listener only runs a search when `event != null`. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null KeyEvent, so the search never starts. Hardware enter passes events, and just flipping the check would let both key down and key up trigger the search, which means two requests. So I accept a null event or ACTION_DOWN only. That keeps one search per press and leaves the existing trimmed-keyword check and page reset to 1 as they are.

In the load path, the early return for an empty keyword while `searching` shows "搜索内容为空" but leaves `loadingMore` set. Every later scroll is then blocked. If this was a load-more call, `pageNumber` has probably already been increased by the caller, so I clear `loadingMore` and step `pageNumber` back when it is above 1. That way the next attempt asks for the same page again. The lower bound matters: page 1 must never go to 0. The success handler calls `shopMallFGBean.getData().getTotalPage()` outside the null check, so empty data throws. I start with an empty list instead of null and fall back to the current `totalPage`. Then `showGoods` gets safe values and the paging state stays the same.

`onBackClick` in search mode restores the chips and header and clears `searching`, but nothing reloads the list. I call `refreshSortTabs()` after `searching` is false so the reload uses the brand parameters rather than the keyword. I still need to check that `refreshSortTabs` resets `pageNumber` and actually issues the request. Tests should cover these cases: a null-event search runs once, a down/up pair runs once, an empty-keyword load-more lets a later load proceed with the page restored, back from search reloads brand goods, and null data shows an empty list without crashing.